Address forms in the app need a list of countries to pick from, named in the device's language. The core dependency graph offers nothing that gives feature modules such a list. Add a shared, app-wide source of countries that features can get from the core component.

The core component exposes Room's AppDatabase, CoreUserDao, Retrofit, CoreCommonService and similar singletons, each paired with a provider method in CoreModule. The country data I am adding is not a Room database. It builds its list from the platform's ISO country codes, with names given in the default locale and sorted by name. Because of that, the module can construct it directly instead of going through Room.databaseBuilder. It holds no state beyond a DAO object, so a single @Singleton instance is fine. I expose it on CoreComponent as provideCountryDatabase so that dependent components can inject it, in the same style as the other accessors.

Besides the interface, CoreModule needs the matching @Provides method, and the generated DaggerCoreComponent has to pick up the new provider. Feature modules that consume the list probably still need checking. A test should confirm that getAllCountryList returns one entry per ISO code, sorted by display name, with 1-based ids, and that the component returns the same instance each time.